The view interfaces used by the STB screens have method names that say nothing about what the methods do, and some of them say the opposite. In the VOD screen, setLoading stores the parental unlock state, setPowerEnabled toggles the progress bar, setGenreIndex shows a snackbar message, and setProgressVisible shows the parental code entry. The EPG and programme player views have the same problem. Anyone reading the presenters is misled about what each call does. The methods should be renamed so each name states what it does, with no change in behaviour.

Right now the VOD activity implements MoviesView, and most of its names are misleading. setLoading(loading) assigns the `unlocked` flag. The KDoc above it says this means the parental code was entered correctly. setPowerEnabled toggles the vodProgressBar. showGenres actually receives the categories list; the presenter's own comment says only categories reach the view and genres stay on the presenter. setGenreIndex(position) passes a string resource id to Snackbar.make. setSelection2 starts VideoPlayerSTB. setItem fills the video info frame. setProgressVisible shows or hides the parental code layout. openCategory calls setProgressVisible(true) when a censored category is picked before unlocking, which reads as if a spinner appears.

The behaviour itself is fine. The trouble is that the names describe something other than what the code does. A reader of VodPresenter sees setPowerEnabled(true) around every load and cannot tell it is the progress indicator. So I'll rename to match the real actions: setUnlocked, showProgress, showCategories, showMessage, playMovie, showMovieInfo and setParentalCodeVisible. On the presenter side, onPasswordChecked becomes checkParentalCode, because the keypad handler calls it to submit the typed code, not to report a result. I'll also rename the parameters that lie, such as `position` to `messageId`.

I'm not changing any method bodies. The KDoc comments already describe the intended meaning, so a rename fixes the mismatch without touching logic. Splitting or retyping methods would be a larger change. For example, playMovie and showMovieInfo could take a StalkerVideoItem instead of Any?. For now they keep accepting Object and ignore anything that isn't a StalkerVideoItem, and the interface doc should say exactly that, rather than "the view must accept whatever the caller composes".

The same problem exists in the EPG and player screens, so I'll fix them together for consistency. In EpgView, setFocusEnabled becomes showProgress, and showLoading, which refills the day list, becomes showDays. TextItemView is worse. Its `text` property reads the raw JSON intent extra, but assigning to it starts playback of a URL. That becomes getProgramJson plus playUrl, and setItem becomes showProgramInfo. PlayerPresenter then reads view?.programJson and calls playUrl(url). Its showResult still passes `result` as stored, which may be Unit after a failed parse; this rename leaves that as is.

Every implementer and caller has to move together: the Java interfaces, the Kotlin activities, VodPresenter, PlayerPresenter, and probably the EPG presenter that calls setFocusEnabled and showLoading. I still need to search the project for other implementers of these interfaces and for any remaining uses of the old names, including onPasswordChecked. Kotlin's property syntax hides getText and setText, so I should also look for `.text` accesses on the view type. The progress-indicator handling in the cancel-and-replace jobs only changes its call name, and the comment mentioning setPowerEnabled(false) needs the new name.

For tests, the key point is that behaviour is unchanged. A mock MoviesView driven by VodPresenter should see showProgress(true) then showProgress(false) around loadCategories, with showCategories in between. openMovie should call playMovie with the item at that position. On the view side, setParentalCodeVisible(true) should show the parental code layout and make the main layout invisible. A non-film object passed to playMovie or showMovieInfo should be ignored.